The teacher-list presenter's request chains call a method named `a` for every step: binding to the fragment lifecycle, switching threads, and subscribing. The name is unclear, it hides that these are different operations, and it probably doesn't match the public Flowable API. I want these chains to read as ordinary RxJava so the code builds and is understandable. Loading and paging should behave as they do now. The other list presenters written the same way need the same cleanup.

Right now the first-page load resets `page` to 1 and calls `model.getStaffList(token, orgId, page)`. `loadMoreTeachers` reuses whatever `page` currently holds. Both then chain `.a(...)` three times. The first call passes `view.bindUntilEvent(RxFragment.FragmentLifeEvent.DESTROY_VIEW)`, the second `RxSchedulers.<BaseListEntity<TeacherEntity>>ioToMainFlowable()`, and the third a subscriber: a `ProgressHttpSubscriber` for the first page and a `BaseHttpSubscriber` for load-more. The first two values are transformers and the third is a consumer, but one unclear name covers both roles. I probably can't trust it to resolve against Flowable, and a reader can't tell where the chain is actually started.

The fix is to call `compose` for the two transformers and `subscribe` for the terminal subscriber. That is what these values are for, and it needs no wrapper or helper. I'll keep the order: lifecycle binding first, then the io-to-main scheduler. I'll also keep the explicit type witness on `ioToMainFlowable`, because it helps `compose` infer the element type. The subscribers, the `onSuccess` bodies calling `setTeachers` and `appendTeachers`, and the page handling stay untouched, so a failed load-more still asks for the same page. `CourseListPresenter`, `InstActListPresenter`, `TeacherList2Presenter` and `ActFragmentPresenter` use the same pattern and get the same treatment. `StudyCommunityPresenter` also needs its imports changed to `BiFunction` and `Flowable`. A test should confirm that a successful first page reaches `setTeachers` and a later page reaches `appendTeachers`, that only the first load uses the progress subscriber, and that a request is dropped once DESTROY_VIEW fires.